Several parameters and locals in the joint-signing, OTP and HTTP helpers have names that mislead readers. FTJointSignStep1SDK takes "randomKA"/"randomKG", but the values are really a sign algorithm and a hash algorithm. Other names are vague, such as "response3", "pubKey1" and a bare Boolean "b". Rename them so each name says what the value is and callers can pass the right values. Behaviour stays the same.

In JointUtils, FTJointSignStep1SDK forwards its two ints straight to FTBankLoader.getIFT(mContext).FTJointSignStep1. They are named randomKA and randomKG, which suggests random key material, but they select the signing algorithm and hash algorithm. I'll call them signAlgorithm and hashAlgorithm. In the signing flow, response3 holds the raw JSON returned by FTJointSignStep2Service before it is parsed into ResponeCloudBean, so step2Response is clearer. The same cleanup is worth making in the files that pair with this one. In OpenShield, pubKey1 becomes pubKeyResponse. In OTPManager, activeOTP's APPID/ReferenceNo become deviceUuid/sessionId, matching what bindOTP receives. In HttpUtils, sendPostRequset's Boolean b becomes newSession, with its doc comments updated to match.

These are pure renames of parameters and locals, so the argument order, types and call paths stay identical. Java callers bind by position, so no call sites break. I still need to search for any reflection or documentation that quotes the old names. No new test logic is needed. The existing signing, OTP activation and session-cookie flows should behave exactly as before, and a build plus the current tests should confirm that.